When I pick the draw tool in the editor, the drawing screen's canvas does not sit over the card as I see it on the page. Because of that, strokes I draw come back onto the page at the wrong place and the wrong scale. The canvas should cover exactly the area where the card is shown. Whatever I draw should come back as one sticker that matches the card's own size, with each stroke where I drew it. The job 16 test should exercise this through the real editor rather than a hand-built setup.

Today, before the editor starts ObDrawingRootActivity, StickerEditFragment hands the drawing screen cardView2 as DrawingSettings.backgroundContainer. cardView2 is laid out larger than it appears and is drawn zoomed out inside canvasFrame, whose size TaskRunnable 10 sets to the card as shown. So the drawing surface takes cardView2's position and size, not what the user sees. Strokes then come back in cardView2's layout space, which does not match the card on screen. The current DrawTest cannot catch this. It builds a bare 300 by 200 FrameLayout, fills in DrawingSettings itself, sets brushOffset to 0, and checks that the saved bitmap has more than 200 drawn pixels but fewer than half of them. It never goes through the editor, so it says nothing about placement.

The fix in StickerEditFragment is to pass canvasFrame as the background container. That puts the canvas over the frame the card shows in. I will fall back to cardView2 if canvasFrame is not a FrameLayout. I will also set DrawingSettings.outputWidth and outputHeight to cardView2's width and height, so the saved strokes are scaled back to the card's own size. Another option the code suggests is to keep cardView2 as the container and remap touch coordinates by the zoom. But that leaves the surface visibly misplaced on screen. Giving the screen the shown frame plus a target output size keeps the drawing side unaware of the zoom. The drawing side probably still needs to honour outputWidth and outputHeight when it builds the bitmap, and I need to check that code.

Next I rewrite DrawTest to walk the real path. It opens template 101 with ShareImgTest.openEditor and waits until the page fragment has its one sticker. Then it idles a second, because the editor's buttons ignore taps in their first second. It clicks btnAddDrawing and asserts that the next started activity is ObDrawingRootActivity, then builds that activity from the captured intent. To support this, openEditor becomes public and starts TestBackend itself. saveFromEditor then no longer needs its own TestBackend.start call, since it goes through openEditor.

The test should pin down several things. First, drawingView's location in the window and its width and height equal canvasFrame's. On a first visit a tip covers the screen until a tap, so the test taps once and idles before drawing. It dispatches touches to the decor view so the tip and the brush offset behave as they do for a user. The brush draws 300 px above the finger, three times its offset of 100, so strokes at surface y + 310 and y + 345 land at 10 and 45. Pressing Save must finish the activity. A second sticker must appear, and its bitmap must be exactly cardView2's width and height.

For pixels, I scale surface coordinates by the bitmap width over the drawingView width. At x = 150, the rows at 10 and 45 must be Color.BLACK, and the rows at 28 and 100 must have alpha 0. That shows two separate lines with clear space between them and around them, not a smear or a filled card.

There are a few edge cases. The scale uses width only, which assumes canvasFrame and cardView2 share an aspect ratio; that should hold if TaskRunnable 10 sizes the frame to the card as shown. cardView2 must already be laid out when the draw tool launches, or the output size would be zero. The test waits for the page to load, which should cover this. The tip tap sits at y + 200, well below both strokes, and is done before drawing, so it should not leave a mark in the checked rows.